The callback class that dispatches list visibility, default list creation, and notes and recipes sync by `kind` starts its coroutines through a helper with an unclear name. It passes positional nulls and a trailing magic number, and it types its scopes with opaque names instead of the standard coroutine scope. That makes it hard to tell which scope, context and start mode each launch uses. Surrounding classes are moving to the standard kotlinx coroutine API. This one should match them, with every launch reading plainly and behaving exactly as it does today.

Right now `MultiAction.invoke` switches on `kind`. Kinds 0, 4, 6 and the default branch, which kind 7 and every unlisted value reach, each build a coroutine object. Each then hands it to `p5.y_2.x(scope, null, null, block, 3)`. The scope comes from `firstArg`, cast to `p5.CoroutineScope`. Kind 4 also launches `CreateDefaultListsAction` on `ViewModelKt.getViewModelScope(viewModel5)`. The kind 4 constructor takes its scope as `p5.w_2`. None of these names say what the call does or what the two nulls and the `3` mean. Anyone checking threading or start behaviour has to work backwards from the helper.

In the neighbouring `SwitchedTask`, case 12 calls the same helper with `null`, an explicit `p5.x_2.UNDISPATCHED`, the block and `1`. The related code there moves to `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`. Reading the two together, the trailing int is probably a defaults mask. A value of `3` probably means both the context and the start argument are left at their defaults. So every call in this class is probably a plain `launch` with an empty context and default start. From Java the Kotlin defaults are not available. I therefore want to call `BuildersKt.launch` with all four arguments spelled out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. That keeps behaviour identical and makes the choice visible at each call site.

The other route would be a small local wrapper that hides the two default arguments. But that just swaps one unclear helper for another. The sibling classes are already converging on direct `BuildersKt.launch` calls, so consistency wins.

Typing has to move with the calls. The imports switch from `p5.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`, and the kind 4 constructor parameter becomes `CoroutineScope` in place of `p5.w_2`. That touches every caller that builds a kind 4 `MultiAction`, and each one still needs a look to confirm it passes a real kotlinx scope. The same goes for whoever stores scopes in `firstArg` for kinds 0, 6 and the default branch. Those are cast at run time, so a wrong type would only fail when the action fires, not at compile time. I also need to check that `SetListVisibilityCoroutine`, `CreateDefaultListsAction`, `TopBarProgressCoroutine`, `NotesSyncCoroutine` and `RecipesSyncCoroutine` are accepted as the suspend block type that `launch` expects. If any of them is not, this file will not compile once the helper is gone.

Kind 4 is the one place with two launches. The comment there says they are independent and nothing waits between them. That must stay true: default lists on the view model scope, progress on `firstArg`, each with default start. I won't introduce a join or move both onto one scope. Kinds 1, 2, 3 and 5 do not launch anything and stay as they are.

A test should pin down that each launching kind starts its block on the expected scope, with no extra context and default (not undispatched) start. It should check that kind 4 yields two jobs on two different scopes without ordering between them. It should also check that kind 7 and an out-of-range kind both fall into the recipes sync branch. Each branch should still return `Unit`.